The race results list adapter is still written against the old result item accessors for the driver's position and for row highlighting. The results now come as driver result objects that expose a place and a flag for ET team drivers. The list should show the place and tint the rows of ET drivers again.

RaceResultsAdapter currently builds positionText from getPosition() on each item. It decides the row background by calling isHighlighted(), which picks R.color.resultsDriverET when true. The new DriverResult model has no getPosition() or isHighlighted(). It exposes getPlace() and isDriverET() next to getPoints(), so the adapter needs to read those instead. The points line already calls getPoints(), and DriverResult still has that, so it stays as it is.

The fix is only to rename the calls; the background logic stays the same. The ET flag is the thing the color actually means, so using isDriverET() directly is clearer than keeping a separate "highlighted" idea. I still need to check that the items list and constructor in this adapter are typed as DriverResult, and that whatever fills the list sets place and driverET. If driverET is never set it defaults to false, and then no row gets the ET color. A test should check that place shows as the position text and that the ET flag picks the resultsDriverET background.